The enum passed as `eventSection` to `trackLdpInteraction` is called `ListingAction2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. Call sites in the floor plan, listing, shortlist, cycling card and virtual tour screens read poorly because of it. The enum should carry a name that says it identifies the section of a listing-detail interaction event. Every tracked event should stay exactly as it is today.

Today `FloorPlanPresenter` imports `analytics.ListingAction2`. It passes `BOOK_TOUR` or `REQUEST_TOUR` depending on whether `event.tourTypes` is null, and `MESSAGE` for the message action, into `analyticsV3.trackLdpInteraction` as `eventSection`. The problem is naming only. The enum describes the section field of an LDP interaction event, so it is being renamed to `LdpInteractionEventSection`. I'm renaming the type rather than adding a typealias or keeping both names. Two names for the same concept would keep the confusion alive. A plain rename also leaves the constant names untouched, so only the import and the qualifier change at each call site. The branch logic and the `interactionAction`, `interactionObject` and `metadata` arguments stay the same.

The rename has to land in the declaration in the `analytics` package and in every consumer in the same change, or the build breaks. That includes `ListingViewModel`, `ShortlistPresenter`, `CyclingCardViewModel`, `VeltaVoPresenter` and probably a few more. Call sites pass the enum both by name and positionally, and both forms compile fine after the rename. The one thing to confirm is whether the enum's serialized value comes from its constants or from an explicit string property. If the constants keep their names and values, existing analytics tests asserting the emitted section strings should pass unchanged. That is what a test should pin down.